The kid-switch listener for the action-bar popup is declared with raw Lambda and Function1 types, and its invoke accepts and returns Object. Callers get no type checking on the kid passed in or the Unit returned. It should be typed as a function from Kid to Unit.

KidSwitchListener extends a raw Lambda and implements a raw Function1, so invoke takes an Object and returns an Object. The body casts the value to Kid, shows the new kid on the bar, runs the listener, toggles the popup and logs analytics. Nothing at compile time stops someone from passing a non-Kid, and Kotlin callers see an untyped function. KidsActionBar declares onKidChangedListener as (Kid) -> Unit, and it is getting a private setter, so tightening the types here fits that work. I parameterize the class as Lambda<Unit> and Function1<Kid, Unit>, and invoke becomes Unit invoke(Kid value).

The cast to Kid inside invoke is now redundant. I can leave it or drop it, and behavior does not change either way. Whatever the body currently returns has to be a Unit now, and I still need to check that. I also need to check whether anything calls invoke through Object, since such a call would now go through the bridge method that javac generates, which casts the argument to Kid. A test should confirm that invoking with a Kid still shows the kid before notifying the listener, toggles the popup and logs the event.